The main screen has no tabs yet, so members have nowhere to browse the post wall (the square). Add the square as the first tab, titled "广场". While it is showing, pressing back should go to that screen first, so it can close its own menu or ask for a second press before the app exits.

ActivityMain is an ActivityGroup whose tab list, TAB_SCREENS, and its titles, TAB_TITLES, are both empty today. I register ActivitySquare with the title "广场". Its onBackPressed currently only calls hideMenu() and otherwise falls through to super.onBackPressed(). Inside an ActivityGroup the back key reaches the group, not the embedded tab activity. That means the square's own back handling, such as closing its menu or the "press again to exit" behaviour that its exitTime field suggests, would never run.

So I hand back to getLocalActivityManager().getCurrentActivity() when one exists. I keep the hideMenu and super path as a fallback for when no tab is current. This makes the tab responsible for any exit or finish. The reason is that only the tab knows its own state, and that is simpler than the group guessing at it. Tests should open the square tab through the tab bar and check that the wall loads. They should also check that back reaches the square. One more thing needs a look: the square may call finish() or use getParent(), and that should reach the group correctly.